InputDispatcher keeps its registered processors in a raw ArrayList, so every event handler has to cast the list back to a list of InputProcessor before it can loop over it. Those unchecked casts produce compiler warnings and leave the element type unchecked. Nothing stops a non-processor from entering the list, and it would only fail at runtime during dispatch. The same raw-list pattern appears in the latency sample code. The processor list should be typed as InputProcessor, with no casts in the handlers, and dispatch order and behaviour should stay exactly as they are.

Right now the static `processors` field is a raw ArrayList. It is shared by every InputDispatcher instance and stays null until initialize() runs. Each handler (keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged, touchUp) iterates over `(ArrayList<InputProcessor>)processors`, checks `accepts(p)`, forwards the event, and ignores the return value. The cast is only there because the field has no type parameter. The compiler can't check it, so each one is an unchecked-cast warning, and anything added through the raw type would only fail with a ClassCastException deep inside a loop.

The fix is to declare the field as `ArrayList<InputProcessor>` and then drop the cast in all eight loops. I could instead leave the field raw and put @SuppressWarnings on the handlers, but that hides the problem rather than fixing it. Keeping the casts after typing the field would just be redundant noise. A typed field means the element type is checked wherever processors are added, not wherever they are read. I also need to look at initialize() and add/remove. If initialize() builds the list with a raw `new ArrayList()`, that still compiles but warns, so it should probably become a typed construction too. add and remove should take InputProcessor parameters, which they probably already do.

Behaviour must not change. Iteration order is still registration order, return values are still ignored, and the null-before-initialize contract in the field comment is unaffected. The warning about add/remove during dispatch throwing ConcurrentModificationException still holds, since the loops still use the list's iterator. The unboxing in the latency code deserves a thought, because a null Float in the list would throw NullPointerException on unboxing. That was already true with the cast, so nothing new happens there.

The same cleanup fits LatencyBuffer and LatencyStats. toList() should return `ArrayList<Float>` so average() can loop over it without a cast. LatencyStats should store and accept `ArrayList<Float>` so computeScore() loses its cast as well. Any callers that build the list they pass to LatencyStats need a check that they compile cleanly against the typed constructor. For tests, the existing dispatch behaviour is what to pin down: registered processors receive each event in order, ones rejected by accepts() don't, and the latency score cases stated in the computeScore doc comment still hold.